After pulling down to refresh the trade history, or on returning to that screen, scrolling to the bottom does not load page 1 again. It continues from whatever page was reached before, so older trades are skipped. Paging should restart from the beginning after every reload of the first page.

In TradeHistroyPListFragment, both onResume and the pull-down refresh handler clear mAdapter and call loadJsonData("0"). Neither of them touches currentPageNumber. The field comment even says that loading page "0" leaves it as it is; only nextPage and the empty-page step-back change it. So if the user has paged forward and then refreshes, the next pull-up asks for the page after the old position rather than page 1. The list then has a gap.

The fix is to set currentPageNumber to 0 at both places that clear the adapter and reload page "0", then correct the field comment. I am keeping the reset next to the call sites rather than moving it inside loadJsonData. loadJsonData probably also serves nextPage, and putting the reset there would mean changing how it parses its argument. A test should fill the history with more than one page of trades and pull up once to load a second page. Then it should pull down, pull up again, and assert the row count matches what the first pull-up gave, meaning paging restarted from the second page.